After a full sign-in import, the app goes straight to the dashboard, so the programme guide is never loaded along with the channels and streams. Catch-up and guide features then have nothing to show until the guide is fetched some other way. A full import should go on to the guide import, which then ends at the dashboard. Partial reloads of a single type should still return directly to the dashboard.

Today ImportActivity builds its step list from the intent action. A specific "drop only" type resets and reloads just that type. Otherwise it calls database.resetTables() and queues every action in ACTIONS. Either way finishImport() updates the loaded date, clears selections and starts DashboardActivity, clearing the task. The guide import never runs as part of this flow. I want to chain to ImportEPGActivity only after a full import. A "drop only live" reload doesn't touch guide data, and sending it through the guide import would just slow a targeted refresh. So I record a `full` flag in the else branch of onCreate and pick the target activity in finishImport() from it. I keep the same NEW_TASK and CLEAR_TASK flags so the back stack stays clean. The class comment needs to say this.

ImportEPGActivity is probably already written to finish at the dashboard; I should check that before relying on it. The login test has to change. It should check that the importer starts ImportEPGActivity, then run that activity and check that it lands on DashboardActivity. A test for a partial reload should still expect the dashboard directly.